In the target command test, the zombie and the marker entity are added to the level without being given a position, unlike the players and the monster, which are placed at y=64. Every entity the test spawns should sit at a known, explicit spot, so that selector behaviour does not depend on default coordinates.

Right now `targetCommandRules` builds a zombie with `EntityType.ZOMBIE.create(level, null)` and an anonymous `Entity` marker, and it hands each one straight to `level.addFreshEntity` without calling `setPos`. The `player` and `monster` helpers in `TestWorld` each copy the same three steps: set the position at y=64, add the entity, return it. So placement is consistent only where a helper happens to exist. A default-positioned entity can behave differently under `@e`, and a test like that is harder to reason about.

Rather than add a `setPos` call before each raw `addFreshEntity` in the test, I'm adding one generic helper, `add`, to `TestWorld`. It places any entity at (x, 64, z), adds it through `entity.level()`, and returns it typed, so the test still gets a `Zombie` or an `Entity`. `player` and `monster` then delegate to it, and the import widens to `net.minecraft.world.entity.*` so `Entity` resolves. Both test entities go to (0, 0). The assertions stay the same. The count from `@e` should still be 1, then 2, then 0 with "Target must be a living entity" for the marker.